Raid data and raid areas misbehave in several ways. One bad raid entry on startup stops every later raid from loading. Protection and counter checks treat a whole cross-shaped strip as "nearby" instead of the square around the raid point. Outposts with no owner cause errors during permission checks. When a raid ends while the raided faction has nobody online, no grace period is started or saved. Ending or cancelling a raid also wipes the faction's entire stored data rather than just the raid details. All of these should behave correctly.

The startup loader walks the stored raid entries by id. When an entry lacks a "world" key it calls removeDataConfig and then returns, which leaves the whole method. Every id after the bad one is never loaded, so raids quietly vanish after a restart. Using continue keeps the cleanup for that entry and moves on to the next one.

The distance checks in the two event handlers and in the counter logic compute xDist and zDist against blockRadius and skip only when both are at or beyond the radius. That means a point within the radius on one axis counts as close however far away it is on the other, so the area becomes an unbounded cross. The intended area is the square around the point, so the skip must trigger when either distance reaches blockRadius. The comparison stays >=, so the edge stays excluded as before. All three places use the same pattern and I'm changing them together so they stay consistent.

In the two permission checks, routpost.getOutpost().getOwner().equals(playerId) throws if the outpost has no owner yet, which is a normal state for an unclaimed outpost. Objects.equals returns false in that case. That is the right answer: no player owns an outpost that has no owner.

The raid-end method is the larger issue. The grace decision, the write to the grace map and the saved config all sit inside the loop over online players. If nobody in the raided faction is online, none of it happens: no grace is granted and the data config is not updated. If several members are online, the same write runs once for each of them. I'm lifting the condition into a startGrace boolean and working out toGrace once before the loop. The loop then only sends messages and plays sounds, and the map and config update runs once after it. Simply guarding the loop with an "is anyone online" check is the other option, but it still repeats the write and mixes state with notification, so I'm not taking it.

The non-grace branch, and the same block in the cancel path, call removeDataConfig, which deletes everything stored for the faction. Other keys probably live in that config too, such as a grace that is still pending or other per-faction data. Those should survive the end of a raid. So I'm removing only the raid keys, "raiding", "minutes-left", "world" and "time-elapsed", and saving the config. The grace branch already clears "raiding", "minutes-left" and "time-elapsed". One thing needs a look: the loader treats a config without "world" as invalid and deletes it. Since ending a raid now strips "world" but keeps the file, I need to confirm the loader only applies that check to entries that still hold raid data. Otherwise the data I'm trying to keep would be deleted on the next restart.

Tests should cover these cases. Loading with an invalid entry placed before valid ones should still load the valid ones. A location within the radius on x but far away on z should not be cancelled or counted as a counter. A permission check against an ownerless outpost should return false without throwing. Ending a raid with zero online members should still put the faction on grace and persist it, and with several members online it should persist it exactly once. Ending or cancelling a raid without grace should leave the unrelated keys in the faction's config intact.